The alert screen's pull-to-refresh gesture handler cannot be used as written: its body calls the pointer-waiting functions on a scope passed in as a plain argument, which that scope does not allow. I want a working handler that starts only when the list is at the very top and refreshes once past the threshold.

Right now `AlertPullGesture` implements `suspend (AwaitPointerEventScope) -> Unit` and wraps its body in `with(scope)`. `AwaitPointerEventScope` restricts suspension to its own receiver, so `awaitFirstDown` and `awaitPointerEvent` cannot be called on a scope that arrives as a parameter; `with` does not change that. The fix is to make the entry point a `suspend operator fun AwaitPointerEventScope.invoke()` and drop the function-type supertype. The suspending calls then name `this@invoke` explicitly, so it is clear they go to the extension receiver. The body moves into `run` so the early `return` for a press that starts while the list is scrolled still leaves `invoke`. The `Initial` pass, the top-of-list check and the `triggered` logic stay as they are.

The screen must change with it. It should stop using its own inline `awaitFirstDown` loop, which reloads on release. Instead it keeps the raw `mutableFloatStateOf` to hand to the class and calls `with(pullGesture) { invoke() }` inside `awaitEachGesture`. A test should check three things. A press that starts with the list not at the top never loads. A pull past `pullThreshold` loads only once per gesture. `pullOffset` follows the drag.